The table options of a transform return their option model as a generic prompt model. Callers working with physical table options therefore have to cast or re-wrap the result before they can treat it as the collection of table prompt models it really is. The options should expose that model under its concrete collection type, in step with the ITransformTableOptions interface and the base object. The list of reasons an options object is incomplete should be exposed as a general collection, so that it is no longer tied to a List. This gives callers accurate types and removes needless casts.

At present BaseTransformTableOptions keeps m_optionModel as an IPromptModel and returns it from getOptionModel with a long throws clause. It keeps m_reasonsIncomplete as a List, and getReasonsIncomplete returns it as a List. The ITransformTableOptions interface is being changed so that getOptionModel returns PhysicalTablePromptModelCollection. BaseObject is also gaining an m_optionModel field of that type. This class implements the interface, so its method must match the new return type or it will not compile. The field should take the same type, so that the getter returns it directly with no cast.

I am changing the field and the getter to PhysicalTablePromptModelCollection and importing it from com.ralnoro.etl.models.data.impl. The IPromptModel import is no longer used here, so it goes. I leave the throws clause exactly as it is, because the interface keeps the same exceptions. For the incomplete reasons I am widening both the field and the getter to java.util.Collection. An alternative is to keep List and accept the mismatch. But a wider return type in the base class means any code that indexes the result as a List will break. Callers of getReasonsIncomplete probably only iterate, but that still needs a look across the project, and so do any subclasses that override the method or assign a List-only value.

The List import may still be needed by other members I am not touching, so I keep it. I also update the class Javadoc to say that this is the base implementation of ITransformTableOptions. Subclasses or other implementers of ITransformTableOptions must also return the new collection type, so each one should be checked. A test should confirm that getOptionModel returns a PhysicalTablePromptModelCollection instance without casting. It should also confirm that getReasonsIncomplete returns the stored Collection unchanged.